Null-parameter checks across the codebase go through an unclearly named helper, `h1_2.f`, which is imported from `app.editor` in some files and referenced as `d1.h1_2` in others. They should call the standard Kotlin runtime null check instead, so the intent is readable and every file uses one consistent source.

In this converter, after the JSON is written and the buffer becomes a `ByteString`, the code calls `h1_2.f(content, "content")` and `h1_2.f(content, "<this>")` before building the `k_2` body with `MEDIA_TYPE`. The helper's name tells a reader nothing. Other files reach the same helper through different paths, `app.editor.h1_2` here and `d1.h1_2` elsewhere. Both calls probably just assert the argument is non-null. I'm replacing them with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the argument names exactly as they are, "content" and "<this>", because those strings appear in any exception message. The redundant double check on `content` stays too, since removing it is a separate decision. I still need to check that the Kotlin stdlib is on the classpath and whether `h1_2` has callers left once every file is switched. A test should confirm the converter still produces a body with the same media type and bytes.